The activities still cast every `findViewById` result to `ImageView` or `WebView` by hand. The casts clutter the code and are likely to draw redundant-cast warnings. Lookups in `Start` and the other activities should read cleanly, with the compiler inferring the view type, while behaving exactly as before.

In `Start.onCreate`, I cast the start button lookup to `ImageView`. Inside the loop, I cast each `WebView` lookup, and those ids are resolved by name through `getIdentifier` with "WebViewAdMain" plus the index plus one. The casts are probably redundant, since `findViewById` is generic in newer SDKs and infers `T` from the assignment target. That likely depends on the compile SDK level, which I still need to check in the build setup. I'll drop the explicit casts and let the declared types of `imageView` and `webView[i]` drive inference.

The runtime behaviour stays the same. A missing id still yields null. A wrong view type still fails as a ClassCastException at the assignment, as before. I'll make the same edit in `Main` and `Exit` so the style is consistent. No new test is needed beyond the activities inflating and wiring their click listener and ad views as they do now.